The begin-checkout tracking helpers still refer to the old cart item type, and they read Optional's emptiness the old way. The cart item model and Optional have changed, so these helpers need to work with the current item review type and Optional API again. Until then they don't compile and begin-checkout tracking breaks.

Right now PriceCompositionCombiner takes an Optional<PriceComposition> and a List<CartContent.Item>. It returns an Optional pair only when the price composition is non-empty and the item list is non-empty, and otherwise an empty Optional. It checks emptiness through the isEmpty property. The cart item reviews that feed this are now typed as CartItem.CartItemReview2, and Optional exposes isEmpty() as a function. So the signature and the check no longer line up with the code around it. I'll switch the import and every generic argument to CartItem.CartItemReview2 and call isEmpty(). The combining logic itself stays as it is.

The same pair type runs through OptionalNotEmptyFilter, BeginCheckoutPeekAction and BeginCheckoutHandler. They all have to move together, or the chain won't type-check. The handler's checkoutItems extension also probably has to accept the new item type, which still needs a look. A test should pin down that an empty Optional or an empty list yields an empty result, and that both present yield the pair with the same list.